Several screens' view bindings look up the title view by an id taken from the cbframework library's R class, while every other id uses the app's R. The title lookup should resolve through the app's own resources like everything else, so these screens stop depending on that library's R class.

In this binding the title is fetched with Utils.findRequiredViewAsType using com.citicbank.cbframework.R.id.tv_title, while the neighbours such as tv_no_resume and rv_file use plain R. So the title binding is tied to another module's generated R class. Other screens' bindings, like ResumeEduInfoActivity, ArticleDetailsActivity, PreparePrintActivity and ForgetPwdActivity, use the same cross-module reference. I want tv_title to come from the same R as the rest of the ids. Switching to R.id.tv_title keeps the field name, the type check against TextView and the failure message unchanged.

The edge case is whether the app's R actually exposes tv_title. It probably does through resource merging, but I should confirm it. The layout must still contain a view with that id, or the lookup throws. The comment above the lookup about the other module's R class no longer applies and should go. Every binding with the cbframework reference needs the same switch. A test should inflate each affected screen and check that tvTitle binds to a TextView.